The export dependency module no longer lines up with the classes it wires. Its named constructor arguments do not match the current parameter names of the export launcher and use cases. Nothing in it provides a `PlaybackControls` implementation, probably leaving every injection of one unresolved. Export and export-directory settings need to build and inject again. The directories chosen in settings should be what the launcher and use cases read and write.

Today the module builds `MediaExportLauncher` with `storageManager` and `playback`, and `ExportLogUseCase` with `scopeStorageManager`. It gives `GenerateOutputFileUriUseCase`, `ResetExportDirectoryUseCase` and `UpdateExportDirectoryUriUseCase` a `playbackControls` argument. Those use cases now take `exportRepository`. The reset and update use cases take `scopeStorage`, and update also takes `resetDirectoryUseCase`. So the named arguments have to follow. The launcher's and log use case's new parameter names (`scopeStorageManager`/`exportRepository`, `scopeStorage`) probably follow the same rename, but I should confirm them. Every `exportRepository` is typed as `PlaybackControls`. `ExportLocationStore` already implements that interface on top of `ExportPrefs` and `ScopeStorageManager`, so it is the natural thing to bind.

I bind it as a `single` rather than a `factory`. Every property goes straight to `exportDao` with no cache, so one shared instance costs nothing and gives all callers the same view. A fresh instance per injection would add nothing. The existing factories stay factories, as their comments say. The store's two `get()` calls need `ExportPrefs` and `ScopeStorageManager` bindings somewhere in the graph, which I still need to check. I also need to check that no other module already binds `PlaybackControls`, which would clash. A test should run Koin's module verification over this module and resolve each factory. That includes `UpdateExportDirectoryUriUseCase`, which pulls in `ResetExportDirectoryUseCase`. The test should also assert that two resolutions of `PlaybackControls` return the same instance.